The navigation drawer's Contact Support entry has no test coverage. It should open Gmail's compose screen, pre-filled with the support address and subject, and show a "no email client" toast when Gmail is missing. The shared test base needs to let tests check the intents the app starts and simulate Gmail being installed.

The shared base class builds NavigationActivity with Robolectric, idles the main looper, and returns the activity. On launch the app probably requests location permission, and that request shows up as a started activity in the shadow's queue. A test that calls getNextStartedActivity would then get the permission intent back instead of the app's own. So right after the idle in the start method I clear the started-activity queue. That way a test can assertNull when nothing was launched and pick up the compose intent later. Clearing once at startup seems better than making every test skip the permission intent itself.

For the Gmail path, Robolectric's package manager resolves nothing by default. I add a helper that registers Gmail's compose activity component and an intent filter: ACTION_SEND, the default category, and text/plain. It returns the ComponentName so tests can compare it against the started intent. The helper has to be called after startApp, because it uses mActivity's package manager. The test should pin both branches in order: first the toast with no activity started, then, after installing Gmail, the intent's component, EXTRA_EMAIL array and subject.